The bits purchase dialog can't get its dependencies injected, because the Bits bindings are not part of the application's Dagger graph. Bits bindings should be available wherever the other shared feature modules are, so the dialog's injected fields, such as its named channel id, resolve and the purchase flow works.

The application component's module list covers the shared feature modules: subscriptions, billing, emotes database, video upload, stories publishing and others. BitsModule from tv.twitch.android.shared.bits.dagger is missing from it. BitsPurchaseDialogFragment is a DaggerBottomSheetDialogFragment with a @field:Inject @field:Named channelId, so its bindings probably come from that module and can't resolve until the module is installed. I'll import it and place it next to BillingModule, which is the related billing feature. Installing it at component level rather than on a narrower subcomponent matches how the neighbouring shared modules are wired.

In the same change the fragment's channelId field also gets @JvmField. That probably makes it a plain public field for generated injection code instead of a property with accessors. I still need to check that BitsModule doesn't duplicate a binding that another installed module already provides, and that the named Int binding really exists. A test should build the graph and confirm that the dialog injects with a channelId value.